The PayPal validity check in the payment info display is inverted. A cart whose payment method is PAYPAL but has no PayPal details is not flagged, while any non-PayPal cart without PayPal details is. Also, when a PayPal payment is shown, the description line (the email, or just "PayPal") can stay hidden even though its text is set. The check should flag only PayPal carts with missing details, and PayPal descriptions should always be visible.

Today isPayPalInvalid negates the equalsIgnoreCase("PAYPAL") test on the cart's payment id. It returns true when the id is something other than PAYPAL and getPaypal() is null, which is the normal state for a card or Afterpay cart. The real broken case, a PayPal cart with no PayPal object, returns false. The fix is to drop the negation. Returning the condition directly would also work, but keeping the existing structure keeps the change small.

The display method sets text on deliveryMethodDescriptionTextView in the PayPal branches but never sets its visibility. If another path has hidden it before (probably the card or empty states), the PayPal text stays invisible. I'll set it to VISIBLE right before setText, in both the existing-PayPal-with-email branch and the isNewPaypalPayment branch. When the email is null, the existing comment says the description keeps its old text, so I'll leave visibility alone there too. The matching payment method view needs the same treatment on sectionDescription in both PayPal paths.

A test should check that isPayPalInvalid is true for PAYPAL (in any case) with a null PayPal object, and false for non-PayPal ids or when PayPal details exist. A second test should confirm the description is visible after moving from a hidden state into either PayPal branch.